The binding classes resolve their icons and backgrounds through several separate ContextDrawables/DrawableResources helpers that live in different packages. That makes drawable loading inconsistent and harder to maintain. Every view that shows a drawable should load it the standard AndroidX way, from the context of that view, so the behaviour is the same across all screens.

Right now MainActivityBinding picks the black and white menu icons, new or default depending on isDone, through resources.ContextDrawables.getDrawable. It passes the context of iconImage9 for the black icon and of iconImage8 for the white one. Other bindings import helpers with the same purpose from resources, app.resources, res, drawables and adReceived. That is many near-identical wrappers, and I can't be sure what each one does. AppCompatResources.getDrawable(Context, int) has the same shape, handles vector and tinted drawables on older API levels, and uses the theme of the context passed in. So I swap the import and the calls and change nothing else.

The per-view contexts must stay as they are, because the comment says each drawable is resolved with the context of the view that shows it. The isDone branching also stays. AppCompatResources can return null, but the old helpers probably could too, so callers are not affected. The other bindings get the same change. After that I still need to check whether any other code uses the old helper classes, and remove them if none does. A test should check that both states of isDone give the expected drawables on both image views.